When converting texts to literals in the editor, a component whose text is punctuation only, such as "...", should still be offered for conversion. Its suggested literal id should be the bare prefix ("lbl") rather than something broken or empty, so that users get a usable default id.

The "texts to literals" action (onConvertTextsAction) builds a ConvertTextsToLiteralsUI popup whose grid suggests a literal id for each text. The id is probably a prefix such as "lbl" plus a part derived from the text's letters and digits. If the text is only punctuation, like "...", that derived part is empty, and the id generation needs a look to see whether it yields something malformed or skips the row. The wanted behaviour is a fallback to the bare prefix, so the user still gets an id they can keep or edit.

I will pin this down with a test in EditorToolsTest. It sets g_6's text to "...", saves, runs the conversion, and asserts that the grid item at index 1 has the literal id "lbl". That index assumes g_6's text ends up second in the grid, which I have to confirm from the fixture's order of texts. A uniqueness check may also need to keep a bare "lbl" free of suffixes when it doesn't clash.